The Robolectric helper for order screens cannot drive the order detail flows yet. A test has no way to open a particular order from the order list by its code. Tests also need to check that, after a sub-page such as the refund request or the append-review page closes and hands back its result, the detail page shows fresh state like "退款中", or no longer offers "追加评价". The detail tests for the refund during service, its progress and cancellation, and for appending a review and reporting it, need both of these before they can run.

Today the helper starts the next page with Robolectric.buildActivity(type, intent).setup().get() and keeps only the activity, not its controller. back taps the close view, then calls receiveResult on the opener's shadow with the page's result code and intent. The opener never leaves the resumed state around that call, so any refresh it does in onResume after a result probably never runs. The new detail tests assert exactly that refreshed text. My plan is to keep each controller that next builds in a static map keyed by its activity. In back, I look up the opener's controller and run pause, receiveResult, then resume, the same order a real device uses. If the opener was not built through next, such as a list page from another helper, no controller is found and it just gets the result as before.

The second gap is opening a row. I walk every ListView under the decor view. For each adapter position I inflate the row and check whether its texts include "订单编号：" plus the code. On a match I call performItemClick with the position offset by getHeaderViewsCount, since the listener probably counts headers, and then settle. I advance the shadow clock by one second first, in case a double-click guard in the app drops quick clicks; that is a guess and worth checking. If no row matches, I throw an AssertionError naming the code, so a wrong fixture fails loudly instead of tapping nothing.

The static map is never cleared and could leak between tests. Probably harmless because Robolectric reloads classes per test, but I should confirm that. The tests should pin down that the detail page shows "退款中" after the refund submit and no longer shows "追加评价" after an append.